The social tab builds its lists as soon as the pager creates the page, which can happen before the tab is ever shown. At that point the timeline cached by the home ticker may not exist yet. Loading should wait until the tab first becomes visible, so it can use that cached timeline rather than missing it.

Right now onCreateView sets up the swipe refresh listener, shows progress_social and calls Reinicia() at once. ViewPager creates pages next to the current one in advance, so the social lists get built while the user is still on another tab, before the home ticker has cached the timeline. I want loading tied to the page's first visibility instead. I'll override setUserVisibleHint and load when it turns true and view exists. In onCreateView I'll load only if getUserVisibleHint() is already true, which covers the case where the page is created while visible.

Both paths can fire, and the hint toggles every time the user swipes. So a listascargadas flag guards a single CargaListasAlMostrar entry point, and Reinicia runs only once. After that, refreshing is left to onRefresh. progress_social is still set visible in onCreateView, so the spinner shows until the load happens. That is fine. A test should check that a preloaded, never-shown page does not load, that loading happens once on first show, and that swiping back does not reload.